The view hierarchy export reads each node's bounds through the accessors `i()`, `l()`, `j()` and `e()`, whose meaning is unclear and tied to one particular build of the geometry class. The exporter should read left, top, right and bottom by their readable names so it stays correct and maintainable.

Inside the `composeTreeWalker.traverse` callback, I build each node's `Rect` from `bounds` by calling `i()`, `l()`, `j()` and `e()`, rounding each with `roundToInt()`. Nothing in the code says which call is which edge. The only clue is that their results become left, top, right and bottom, in that order. Any change to those members breaks this code or quietly swaps edges. The bounds type probably exposes named `left`, `top`, `right` and `bottom` properties, so I read those and keep the same order and the `roundToInt()` rounding. I want the result to match today's mapping for left, top, right and bottom.

I need to confirm that the type passed as `bounds` really offers those properties. Other places that use the same one-letter accessors probably need the same change. A test should export a node with known fractional bounds and check that `nodeBounds` comes out with each edge in its place and rounded as `roundToInt` rounds. The elevation logic and the rest of the traversal stay as they are.